All three pay Feign clients (order, refund, trans) share one fallback factory, PayServiceFallbackFactory. When a call fails, the fallback object it builds likely cannot implement each client interface correctly. Each client needs its own fallback that matches its interface, so failures degrade cleanly.

Right now PayOrderService, PayRefundService and PayTransService all point their @FeignClient fallbackFactory at the same PayServiceFallbackFactory. Feign casts the object a factory returns to the client's interface. A single shared factory can only return one kind of object, so it probably cannot satisfy all three interfaces. The fix is one factory per client. For the order client that is PayOrderServiceFallbackFactory. It builds a PayOrderServiceFallback, passes it the cause through setCause, and returns it. PayRefundServiceFallbackFactory and PayTransServiceFallbackFactory follow the same pattern for the other two clients.

In this file I only swap the import and the fallbackFactory reference. The url, name, path and @ConditionalOnProperty on "pay.domain" stay as they are. I still need to check two things. Each fallback class should implement its interface and keep the cause it is given. And nothing else should still reference the old shared factory before I remove it. A test should force a call to fail and check two things: the order client returns a PayOrderServiceFallback, and the Throwable attached to it is the one that caused the failure.